Two activities each start and bind the USB serial service with their own copy of the same logic, and the copies have already drifted: one skips an empty settings bundle, the other forwards any non-null extras. Starting and binding the service should behave the same from every caller, with a single definition that both use.

Today UsbSerialDebugActivity has a private startAndBind that takes the service class, a ServiceConnection and a Bundle. If UsbSerialService.isRunning is false, it starts the service with the port settings as extras, attaching them only when the bundle is non-null and non-empty. It then always binds with BIND_AUTO_CREATE. UsbSerialConnectParseActivity inlines almost the same thing, but it attaches getIntent().getExtras() whenever that is not null, so an empty bundle still gets put on the start intent there. Because the check reads the service's own static isRunning flag, the helper fits best as a public static method on UsbSerialService that takes a Context. A shared base-class method would drag it into BaseActivity, which other activities may not need.

Both activities then call UsbSerialService.startAndBind(this, serviceConnection, bundle). The debug activity's private method goes away. Its Intent, Context and ServiceConnection imports may become unused and still need a look. One thing stays as it is: a running service gets only the bind, so any new port settings are dropped. A test should check that null and empty bundles produce a start intent with no extras, and that no start happens when isRunning is true.